The delivery person home tests need a signed-in delivery person, but that sign-in happens apart from opening the home. This test class signs in during setup, and the selected-order tests repeat the same sign-in in their own setup before reusing the shared helper that opens the first invoice. Any reuse of the helper that forgets the sign-in breaks quietly. Opening the delivery person's home in a test should always include signing him in, so callers cannot leave it out.

Right now `seed` resets the server and then calls `FieldStaff.signIn("9000000011", "deliver123", "3")`. After that, `openFirstInvoice` and `nothingAssignedSaysSo` build `DeliveryPersonActivity` directly. The static `openFirstInvoice` is shared with the selected-order tests, so it depends on whoever calls it having signed in first. That is why `SelectedorderActivityTest.openProducts` has its own copy of the sign-in call. I could leave both `@Before` methods as they are, but then every new caller has to know about this hidden requirement. It is cleaner to put the sign-in and the activity setup together in one static helper that returns the set-up home. `seed` then only resets the server. `openFirstInvoice` and `nothingAssignedSaysSo` go through the new helper.

Because `signIn` throws `Exception`, `openFirstInvoice` and the tests that reach it have to declare `throws Exception`. `moreUnitsThanOrderedAreRefused` needs it too, probably because its path now reaches the sign-in. In the other test class, I remove the sign-in line and the `FieldStaff` import. One side effect is that the sign-in now runs after the orders are seeded instead of before, much like a real delivery person signing in after orders are assigned. I should check that nothing relies on the old order. The existing tests should still pin down the behaviour. With orders 9001 for 301 and 9002 for 302, the first invoice opens its detail. With nothing assigned, the toast reads "Order not assigned to delivery person".